File sizes in chat are formatted through more than one helper. Today there are at least FileSizeUtils.formatFileSize, FileSizeFormatter.format and FileSizeFormatter.formatFileSize. The size-limit alerts, vCard items and MMS bubbles should all use one shared formatter, so the same byte count always looks the same wherever it appears.

In FileOperationHelper, the max-size alert and the per-file or multiple-files size warnings build their message strings with FileSizeUtils.formatFileSize(context, warningResourcesSize). Elsewhere, one vCard item calls FileSizeUtils.formatFileSize, while the other vCard item and the file-transfer item call FileSizeFormatter under two different method names. Having parallel formatters invites drift in units and rounding. I'm consolidating on NavigationUtils.formatFileSize, which keeps the same (context, size) signature. Because of that, each call site changes only in the class it calls, except the FileSizeFormatter.format call, which also changes its method name. The string resources and format arguments stay the same. This includes the multiple-files branch that uses chat_file_transfer_max_size_limit_multiple_generic.

The Kotlin file needs no import edit here, probably because of how NavigationUtils is resolved. I still have to check that it compiles. The Java callers need their imports swapped. I should search for any remaining FileSizeUtils or FileSizeFormatter uses before removing those classes. A test should feed identical sizes, such as zero, bytes just under a unit boundary, and a large value, and assert that the alert text matches the bubble text.